When a card report hides empty fields, each hidden field still leaves a blank line on the card, and so does a linked-entries section that is suppressed because nothing is linked. Cards end up with gaps in them and waste space. A hidden row or section should take up no room, so the card stays compact.

In the card template, each field row goes onto the page through createFieldRow. When displayEmptyFields is false, the row gets a print-when expression, NotEmptyFieldExpression, so it is not printed for empty values. The linked-entries block works the same way with HasLinkedEntriesExpression. A print-when expression only stops the content from rendering. The band keeps the row's height, which is where the gaps come from. I can fix this without touching the expressions: chaining setRemoveLineWhenBlank(true) onto the same builder calls tells the engine to collapse the space of any element that does not print. I think that is better than rebuilding the layout with conditional subreports, or moving the emptiness check into the data. I'll add a short comment at the field row explaining why the flag is there.

Edge cases: the flag should only take effect when the element is really blank. Rows shown because displayEmptyFields is true stay as they are, since they get no expression and no flag. Removing the line could also pull up other elements that share the same vertical span, so I want to confirm that each row is alone in its horizontal slice of the band. A test should render a card with an empty field between two filled ones, plus a library that has no linked entries. It should check that the filled rows sit next to each other with no gap and that no empty linked section takes up space.